Task dependency validation reports a false cycle when two tasks both depend on the same third task. This happens even though no task actually depends on itself. Such valid dependency graphs are rejected today. Only real cycles should be reported, so that shared dependencies can be saved.

Today checkRely walks relytasks depth-first and adds each task id to taskIds. Reaching an id already in the set is treated as a cycle. Nothing is ever taken out of the set. So once a branch has visited a task, any later path that reaches the same task trips the check, even when that path does not loop back to itself. The doc comment even states this behaviour. What belongs in the set is only the current path from the root, not everything seen so far.

The smallest fix is to remove the task's id from taskIds after its relies have been walked. A true back-edge still finds its ancestor in the set, while a diamond-shaped graph no longer does. I could keep separate visited and on-path sets, but that adds state for no gain here. Without a visited set, heavily shared graphs are re-walked, which is probably acceptable at these sizes.

The comment needs rewording to match. Whether callers reuse taskIds after the call still needs a look.

Tests should pin three cases. A shared dependency reached by two paths passes. A real cycle A→B→A is still reported. A self-rely is still reported.